AutoGridLayoutManager's onMeasure calls methods with opaque short names (state.c(), v0, S2, x1) where the RecyclerView and GridLayoutManager API is meant. It should use the real API names so the class builds against the RecyclerView library and can be read and maintained.

Right now onMeasure reads the item count through state.c(), measures the first child with v0, multiplies by S2() and sets the size with x1. The intent is clear from context and the comment. When there are items and no cached height yet, it takes the view at position 0, measures it against the incoming specs, and caches the spec width. The cached height is the child's measured height times the span count, and that cached size is applied as the measured dimension. So these short names stand for getItemCount, measureChild, getSpanCount and setMeasuredDimension. The FlowLayoutManager in the same package needs the same treatment, and I'm fixing it alongside.

I am only renaming the calls, with no change in behaviour. The cached heightHint is still set only once, and an empty state still falls through to the default measurement. A test should check that with items, the measured height equals the first child's height times the span count and the width equals the width spec's size. With zero items, the default GridLayoutManager measurement should apply.